DupEntryParser still refers to the generic Stack and List collections, and to the TypeHelper cast utility, by package paths that the rest of the codebase is moving away from. Sibling parsers such as ResizableList and other consumers are being pointed at the current locations. This parser needs to resolve against the same classes so the module keeps compiling. Its OperandStack implementation must keep matching the interface's declared types. The parser's behaviour should not change: number collection, the first-number rule, and how a font stream or literal name fills the data slot all stay as they are.

Today the parser keeps its operand numbers in a Stack<Double> and its raw bytes in a List<Byte>. Both are spelled with fully qualified names under com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic. In accept, it uses TypeHelper.tryCast from com.belvovio.editor.internal.c.a.pd.internal.numerics to check whether the incoming entity is a NumberToken, a Type1FontStream or a LiteralNameToken. Related code is being repointed. ResizableList already builds its List<Byte> from com.belvovio.editor.internal.presentation.Collections.Generic. BorderRadiusProperty calls TypeHelper from com.belvovio.editor.internal.c.a.s.internal.conversion. So this parser is left naming collection and helper classes that no longer match what the others use.

The fix is to requalify each of those references: Stack and List to the presentation Collections.Generic package, and TypeHelper to c.a.s.internal.conversion. I am keeping the fully qualified style rather than adding imports. Every neighbouring file spells these types out inline, and importing here would make this file the odd one out. Where two same-named types could otherwise collide, inline names also rule out any ambiguity. TextEncoding keeps its c.a.pd.internal.encoding path. I am not touching it, because nothing in this move concerns encoding.

The most sensitive spot is getNumbers and setNumbers. They carry @Override, so their Stack type has to match whatever OperandStack declares. I need to check that the interface is moved to the presentation Stack at the same time. If it isn't, the overrides stop compiling. Any other implementer or caller of OperandStack will also need a look. I should not move interface types such as IGenericList just because I am moving the concrete classes. BorderRadiusProperty suggests the IGenericList interface is referenced from the c.a.pd.internal.ms package while the concrete List comes from presentation. The field, getter, setter and the allocations in reset must all use one Stack and one List type, or the assignments won't type-check.

Behaviour must stay exactly as it is. reset still creates a fresh empty stack, a new ParsedItem and a fresh byte list before calling super.reset. accept still keeps only the entry's first number, truncated to int using Integer.MIN_VALUE as the "not set" marker, while every number is pushed onto the stack. A font stream's encrypted data and a literal name's encoded text still write the same data slot, so whichever arrives last wins. This depends on the new tryCast returning null for a non-matching entity just as the old one did. I will confirm that against its implementation, since the if-conditions rely on it.

A test should run a short sequence through the parser and pin down four things. After reset, getNumbers is empty. Feeding two numbers such as 12.7 and 3 keeps 12 as the first number and leaves both values on the stack. A literal name followed by a font stream leaves the stream's encrypted data in the state, and the reverse order leaves the name's bytes. An entity of an unrelated type changes nothing.